SkuTemplateUtils.getBeautyMode recognizes only the skin-tone SKU type and maps it to FOUNDATION. Every other SKU type comes back as UNDEFINED, so templates for other makeup categories never get a usable beauty mode. Every SKU type that has a known beauty mode should resolve to it.

Right now getBeautyMode compares the incoming string against SkuBeautyMode.FeatureType.SKIN_TONE.toString(). On a match it returns BeautyMode.FOUNDATION, and anything else falls to BeautyMode.UNDEFINED. The mapping is a single hardcoded branch, so every other feature type a SKU can carry gets lost. I could add more ternaries or a switch here, but that would copy a mapping that belongs with BeautyMode itself and would drift out of date as modes are added. Instead I'll delegate to BeautyMode.valueOfSkuFeatureType(skuType), which lets the method and its callers rely on that one lookup, and drop the SkuBeautyMode import that becomes unused.

I still need to confirm that valueOfSkuFeatureType exists with a String parameter. It must return UNDEFINED for unknown and null input rather than throwing, since the old code handled null by simply failing equals. A test should check that SKIN_TONE still gives FOUNDATION, that other known feature types map to their modes, and that unknown strings and null give UNDEFINED.